Skin-aware views and dialogs each import their skin-change listener and event types from different, inconsistent packages. All of them should use the single observer and observable types from the skin support library, so that theme-change notifications reach every component in the same way.

Right now SkinConsecutiveScrollerLayout builds its themeListener from SkinChangeObserver, imported from an `observer` package. Its onSkinUpdate callback takes a SkinEvent and just calls applySkin. Other components point the same names at different packages: `skinobserve`, `observe`, `skinobserver`, `theme`, `rd`. A few also register through the unclear `a_2.s().a/c` calls. Because the listener types disagree, the observers cannot be treated as one kind when registering with SkinCompatManager.

In this file I need to switch the imports to skin.support.observe.SkinObserver and SkinObservable. I wrap the same lambda in SkinObserver and change onSkinUpdate's first parameter to SkinObservable. The behaviour stays the same: applySkin still runs on every update. The sibling classes get the same rename. Where a class registers directly, it moves to SkinCompatManager.getInstance().addObserver and deleteObserver. Other callers of the old types still need a look. A test should confirm that a skin switch still triggers applySkin on this layout.